The QR scan screen has fallen out of step with the code it depends on. The scanner base screen, the QR view model and the partner-invitation dialog have all had members renamed, and this screen still uses the old names, so it no longer builds. Please bring the QR scan screen in line with those current names. Behaviour must not change: the screen name reported to analytics, scanning, reading a code from a picked photo, the invitation dialog, and every result and error reaction should work exactly as before.

Right now `QrScanFragment` overrides `screenName` as a property, sends every decoded string to `viewModel?.fetchQrCodeInfo`, and reads a picked photo through `readQrCodeContent`. It observes `message`, `paymentNotEnabled`, `pairUpdate`, `invitation` and `partnerType` on the view model. It also calls `InvitationDialogs.showInvitePartner` with the named arguments `isTraditional`, `positiveClickListener` and `negativeClickListener`. The names on the other side have moved. The base class probably now declares the screen name as a function, `getScreenName()`. The view model now exposes `getQrCodeInfo`, `readerQrCodeContent`, `statementContent`, `confirmPaymentRequired`, `invitationWithCode`, `invitationReady` and `invitationType`. The dialog takes `isChinese`, `onAgree` and `onCancel`. Until the fragment uses those names it won't compile.

I could put forwarding aliases with the old names into the view model and the dialog so this fragment keeps working untouched. That leaves two names for every member and hides which one is current. Those classes have already committed to the new names, so I'll update the caller. `readerQrCodeContent` reads a little oddly, and it's unclear why it was named that way, but it is the name the view model now offers.

The one real risk is pairing each observer with the wrong stream, because every handler body has to stay the same. `statementContent` goes to `showMessageDialog`. `confirmPaymentRequired` goes to `showPaymentNotEnabled`. `invitationWithCode` emits a pair whose `first` and `second` go to `host?.onPairUpdated`. `invitationReady` goes to `host?.showInvitationDetail`. `invitationType` goes to `logPartnerAdded` for partner-added tracking. `errorCode`, `requestError` and `loading` stay as they are. The dialog's language flag is still computed as simplified or traditional Chinese, and the new name `isChinese` describes that expression better than `isTraditional` did. The agree path still runs `sendInvitation(userInfo.qrCodeIdentify)` inside `runUnlessSubscribed` and still doesn't restart scanning. The cancel path still calls `resumeScanning()`. Because these are named arguments, renaming them can't silently swap the two listeners.

Other callers of these view-model members, of `showInvitePartner`, and of the base class's screen name probably need the same update, and I still need to search for them. Nearby model code, such as the `Program` mapping in `ProgramEntity`, is moving to new field names at the same time (`programId`, `endMessage`, `endMessageReadAt`, `lowestSupportedAppVersion`). Those are separate call sites, not this fragment.

A test should pin down the routing. It should check that a scan result reaches `getQrCodeInfo` with the same string, and that picking photos sends only the first photo's `localUrl` to `readerQrCodeContent`, ignoring a photo that has none. Each view-model event should trigger its matching UI or host call. Agreeing in the dialog should send the invitation without resuming the scan, and cancelling should resume scanning. The reported screen name should still be "QR_Code".